The Kuaishou adapter no longer matches the ad adapter interface that AdSdk now drives, so draw-video ads and the content page with sub-channel videos cannot be used. The adapter needs to fit that interface so these ad types load and report back correctly.

Right now `loadDrawAd2` in `KsAdAdapter` takes an `AdAdapter.DrawAdListener`. The `AdAdapter` interface now declares it with `AdSdk.DrawVideoAdListener`, so the `@Override` no longer matches. In `getContentPage`, the page load listener is built from a class named `KsAdAdapter$PageLoadListener`. That name is unclear. The listener that actually exists is `ContentPageLoadListener`, whose constructor now takes the `adbase` `AdSlot` and an `AdAdapter.ContentPageListener`. I'll switch the parameter type to `AdSdk.DrawVideoAdListener` and construct `ContentPageLoadListener` with the same arguments. I won't wrap the new listener in an adapter to the old type. AdSdk already hands over a `DrawVideoAdListener` directly, and an extra conversion layer would only hide mismatches.

Inside `loadDrawAd2`, every callback the body invokes must exist on `DrawVideoAdListener`. That still needs a look, since the body may call methods that belonged only to the old listener.

For the content page with `hasSubChannel` set, `ContentPageLoadListener` now requests the missing draw videos by the slot's sub channel, but only when there are more containers than ads. A test should pin three things:
- The adapter compiles against the interface.
- A content page with a sub channel asks AdSdk for exactly the shortfall.
- Draw ad load and error callbacks reach the passed listener.